LookPhotoAdapter extends the raw BaseQuickAdapter and casts each Object item to UserInfo.Media inside convert. The list's element type should be checked at compile time, so that a mismatched list fails to build instead of throwing a ClassCastException while binding rows.

Today LookPhotoAdapter extends BaseQuickAdapter with no type arguments. Its convert receives an Object and immediately casts it to UserInfo.Media. The constructor already takes a List<UserInfo.Media>, so the element type is known. The raw supertype just throws that knowledge away, which also makes getItem and the data list untyped for callers. I'll parameterize the superclass as BaseQuickAdapter<UserInfo.Media, BaseViewHolder> and give convert a UserInfo.Media parameter directly, which removes the cast. The binding body stays as it is: the PhotoView and progress bar lookups, and making the bar visible.

The same Object-cast pattern is being cleaned up in VideoAdapter, LabelAdapter, GiftAdapter, VideoMessageAdapter and MyBannerAdapter, so I'm doing them together. Call sites that pass raw lists or read items as Object probably need checking so they compile cleanly. A test should confirm that media items still bind and show their photo and progress bar.